The theme options panel, which shows the task category buttons, the scrollable list of failure reasons and the details field, does not build cleanly. It depends on separate helper holders for the category list, the failure reason list and the scrolling setup, and it passes something to the details field's label slot that probably does not fit what that slot expects. The panel should build against the task category and failure reason types and the project's existing scroll and card label pieces. It should still list every category and reason, scroll, and label the details field as it does now.

Right now the panel loops over TaskCategories.ALL to draw one button per category and over FailureReasons.ALL to draw one selectable row with a radio button per reason. Both are cast to Iterable of the matching model type. The scrollable column takes its modifier from LayoutHelpers.scrollable(modifier, LayoutHelpers.rememberScroll(composer3)). The details text field gets CardComposables.label in its label position. The imports for app.garden.ui4.FailureReasons, app.garden.ui4.TaskCategories and app.layout.LayoutHelpers exist only for those three uses. My reading is that these holders probably do not line up with what the project actually provides, and that is why the file is a problem.

The lists already live on the enums. TaskCategory.getEntries() and FailureReason.getEntries() give every constant, so a separate "ALL" holder duplicates them. I keep the Iterable casts so the loop bodies stay exactly as they are: the selection comparison, the button colors, the shared check used by the selectable modifier and the radio button, and the replace groups around both loops. For scrolling, I call the two underlying functions directly instead of going through a wrapper. w5.b_2.f0 remembers the scroll state from composer3, and w5.b_2.i0 applies it to modifier. Their names are unclear, so I need to confirm that they really are the remember-scroll and vertical-scroll functions and that their argument order matches. For the label, the text field's slot takes a composable lambda. CardComposables should expose that as labelLambda, and I still need to check that it exists and has the right function type.

One edge case is ordering. getEntries() returns declaration order. If the old ALL lists put items in a different order, or left some out, the buttons and rows would now change, so I want to compare the two before switching. The changed-flag constants passed to i3_2.a stay the same, and that is only correct if the label argument keeps its stability. Swapping one lambda for another should not affect that.

After this, the three imports can go. Nothing else in this file needs to change, but any other callers of the old helper holders may need the same treatment, and that needs a search. A test should check that the panel shows one button per TaskCategory entry and one row per FailureReason entry, in declaration order. It should also check that selecting a category or a reason still highlights it, that the column scrolls when its content overflows, and that the details field shows its label.